The news list adapter's configuration flags are named for things they don't do. `setShowImage` actually disables avatar clicks on each item, and `setShowAvatar` actually disables navigation to the store. The fragment has the same problem: `showAvatar` and `showTags` feed these flags. Anyone configuring the list from the fragment, user profile, store detail or comment screens can easily pass the wrong value. The wanted outcome is that every flag and setter reads as the behaviour it controls, with that behaviour unchanged.

Today `NewsListAdapter` keeps `showImage` and `showAvatar` and hands them, as each view holder is created, to `setAvatarClickDisabled` and `setStoreNavigationDisabled`. So the adapter's names describe display, while the holder's names describe disabled interactions. The fragment adds a second layer of confusion. Its `showAvatar` is passed into `setShowImage`, and its `showTags` into the adapter's `setShowAvatar`. Following one boolean end to end means translating names twice. I'll rename the adapter fields and setters to `avatarClickDisabled` and `storeNavigationDisabled`, mirroring the holder methods they drive. That way each value keeps one name from fragment to holder. I'm not inverting the meaning to keep "show" semantics: that would flip every caller's literal `true` and risk silently changing behaviour. A pure rename keeps each value exactly as before.

Other code has to follow. Both `NewsListLoader` classes change: the fragment-based one and the one hardcoding `true`. `StoreDetailActivity` and `UserInfoDetailActivity` change too, along with the fragment's fields and `setShowAvatar` setter. I'll also grep for any remaining calls to the old names, including from other modules. `loadingDone` driving `setFollowDisabled` and `compact` driving `setShowSecret` have the same mismatch, but I'm leaving them for now to keep this change contained. A test should pin down that each adapter setter reaches the matching holder flag, and that the user profile and store detail screens still disable avatar clicks and store navigation as before.